The slice struct MyGroupForMeInfoV2 calls the Ice runtime through one-letter methods: HashUtil.a for hashing, a and d on BasicStream for writing, and C, B and E for reading. Nobody can tell from these names which wire type each field uses, and they probably do not match the named API the runtime exposes, so the class may not build. It should call the runtime by descriptive names, keep the same wire layout and the same hashCode and equals behaviour, and match its sibling MyGroupForMeInfo and MyGroupForMeInfoV2 classes in the other group packages.

Right now hashCode starts from 5381. It folds in the scoped type name "::app::dc::group::page::slice::MyGroupForMeInfoV2" and then every field in declaration order, through an overloaded HashUtil.a. __write sends id and creatorId through __os.a. It sends creatorType through __os.d, name, iconId and homePicId through __os.a again, and the six counters and status through __os.d. friends goes out through MySimpleGroupMemberInfoSeqHelper.write, and isManager last through d. __read mirrors this with C, B and E. Pairing the two methods gives the mapping: C reads what a writes for a long, E reads what a writes for a String, and B reads what d writes for an int. So one name, a, covers both long and String writes, and only Java overload resolution on the field's static type tells them apart. I cannot say why the methods have these names. They are just hard to read and fragile.

I want each call to say its wire type. On the write side that means writeLong for id and creatorId, and writeString for the three string fields. It means writeInt for creatorType, memberNum, type, applyNum, auditInfoNum, reportNum, friendNum, status and isManager. The read side uses readLong, readString and readInt in exactly the same positions. Hashing uses hashAdd, with the same seed, the same type-name string and the same field order. I am only renaming calls, so the bytes on the wire and the hash values stay as they are, provided the named methods do the same work as the short ones. That is worth checking in the runtime rather than assuming.

I could keep the short names and add comments, or add local wrapper methods that forward to them. But the sibling classes are already moving to the descriptive names: MyGroupForMeInfo in the grad and person packages, and MyGroupForMeInfoV2 in person. A wrapper in this one class would leave the page package as the odd one out. Calling the runtime's named methods directly keeps every struct the same and removes the overload ambiguity on a.

Order is the main edge case. friends sits between status and isManager, so isManager has to stay after the sequence helper on both the write and the read side. Any shift would misdecode every later field. The hashAdd call on friends needs an overload that takes the sequence type, probably an array or Object form. I should confirm one exists, so that it does not silently bind to something that hashes by identity. That would break the hashCode/equals contract for structs that are otherwise equal. The call for name passes a possibly null String, and hashAdd should accept that as the old call did.

Other code still needs a look. MySimpleGroupMemberInfoSeqHelper and the MySimpleGroupMemberInfo struct it serialises probably still call the short stream methods, and so may the other generated helpers in these packages. They should change the same way, or the build breaks when the short names go. I also want to check for other callers of HashUtil.a or BasicStream's short methods across the project.

A test should write a populated MyGroupForMeInfoV2 to a BasicStream and read it back into a fresh instance. It should use non-default values in every field, a non-empty friends sequence, and a distinct isManager value, so that an ordering slip shows up. Then it asserts equals. A second check should encode with the old field layout (two longs, an int, three strings, seven ints, the sequence, an int) and confirm it decodes. That pins down wire compatibility with peers that have not been rebuilt. Finally, two equal instances must give the same hashCode, and changing any single field, friends included, should normally change it.